When a mux job has several video inputs but no mix, no video transcoding and no separate audio file, the executor takes the plain file-copy path. That path only handles one video, so the other clips get dropped. Multi-video jobs should produce output that includes every input.

Right now canMuxDirectly returns true when there are no mix args, no video transcode args, at least one video, and no separate audio file. The separate-audio case is when the first audio's path and the first video's path are both non-empty and differ. The direct path is a plain file copy, which probably works from args.videos.get(0). Nothing in the check looks at how many videos there are. So a list of several clips that otherwise qualifies gets copied as just its first file, and the rest are silently lost.

The narrowest fix is to also require args.videos.size() == 1, so concatenation-style jobs fall through to the full pipeline. I'll update the javadoc to say "a single video" as well. I'm not changing the pipeline here. I should still check that the non-direct path in execute actually handles multiple videos without mix or transcode args. A test should pin down three cases. Two videos with no mix, no transcode and no separate audio must not take the direct copy. One video in the same setup still does. A separate audio file still forces the pipeline either way.